When the user drags the adjustment progress bar, the value dispatched should be the value of the tick the bar lands on. Today the event value is first passed through the dispatcher's reader and cast to Integer, which probably fails or picks the wrong tick.

Right now onAdjusted hands event.getNewValue() to adjustmentHandler.readValue and casts the result to Integer. It then looks up that tick's value string, parses it as a double and dispatches it together with the widget. The new value of the adjustment event is already the tick index, so the round trip through readValue is not needed. It probably returns something other than the plain index, which means a failed cast or a wrong tick. I will read the index directly as an int and pass it to getValueString. That lookup now lives as a protected method on PropProgressWidget. It returns the tick value when indices is set and the index is in range, and the index itself otherwise. An index out of range or a bar without tick values therefore still yields a parseable number. The class also gets a Consumer field for adjustment events, which stays null when there is no dispatcher.

Tests should check three cases. Adjusting to index i dispatches indices[i] as a double. With no tick values, the index itself is dispatched. An index past the end falls back to the index and does not throw.